Code that reaches the game context from a level screen reads as `screen.game.game.gameContext`. The middle field, named `game`, actually holds the owning screen, not the game, so these chains are hard to follow. The naming should say what each step really is.

Right now the shield actor gets its atlas from `this.screen.game.game.gameContext.assets.getShieldPack(...)`, and it reaches the shared XML parser through the same chain to set the handler and parse the shield's XML file. On the level screen, the field called `game` points to the screen that owns it. Elsewhere that field is checked with `instanceof MusicScreen` and cast to it, so it is a screen. Only the next hop is the real game, which holds `gameContext` and the `ticker`. Having two `game` hops in a row hides that difference.

I'll rename the level screen's field to `screen` and leave its type and behaviour alone. A getter for the context would shorten these chains, but it would also change how every caller looks up its assets, which is more than this needs. Because this is a rename, every access site has to move at the same time or the build breaks. That covers the three uses in this class, plus Bullet, ActorEffect, Creature (including its ticker uses) and GunShotListener2. Other users probably exist and still need a look. The checks that matter are a clean compile and shields that still load their atlas regions and parse their XML.